The login server-settings test reaches into LoginActivity's private `setIpDialog` field by reflection to get the IP dialog. If that field is renamed or removed, the test breaks even though the screen still works. The test should find the dialog the way a user sees it, through what is shown on screen.

Right now the test clicks `tv_version_name` and then uses `ReflectionHelpers.getField(login, "setIpDialog")` to pull the dialog out of the activity. That ties the test to a private field name. A refactor that stores the dialog differently or builds it lazily would fail the test with a reflection error and not a real assertion. Robolectric already tracks shown dialogs, so `ShadowDialog.getLatestDialog()` returns whatever the click just opened. That matches what the test means to check. I swap the `ReflectionHelpers` import for `ShadowDialog` and replace the `getField` call with `ShadowDialog.getLatestDialog()`, and nothing else in the test changes.

The catch is that "latest" means any dialog. If clicking the version label also opens a progress or toast-style dialog, or an earlier step in `LoginTestEnv.openLogin()` leaves one showing, the wrong dialog could come back. The `etIp` lookup still guards against that, though the `assertTrue(setIp.isShowing())` check does not, since a wrong dialog left showing passes it too. If `findViewById(R.id.etIp)` returns null on a different dialog, the test fails right away and does not pass quietly.